The MainActivity callback classes, including the one that applies a single updated Scene to the scene list, are hard to read. Their parameters and locals have meaningless names such as obj, i, z and it2, and they copy the activity into extra local variables that add nothing. When someone reviews how a scene update finds its entry by games code and refreshes the adapter, the intent is hidden. The wanted outcome is code that reads clearly but behaves exactly as it does today.

Right now SceneUpdateCallback.invoke casts its argument to a Scene and checks it is not null. It then walks mScenesList with an iterator, comparing each entry's getGamesCode against the incoming scene's code. The loop tracks a counter i and a boolean z. It sets i to -1 when the list runs out, and sets z to true on a match. On a match it replaces the entry at i and calls notifyItemChanged on mGestureAdapter, passing scenes.get(i) as the payload. If the adapter is null it throws the uninitialized-property exception. Every field access goes through a local copy, mainActivity, of the activity field.

The fix is a naming and tidying pass only. I rename value, iterator, found and index, and read through the activity field directly instead of the local alias. I keep the loop shape, the -1 sentinel, the found && index >= 0 guard and the payload lookup as they are. Rewriting this as an indexOfFirst-style search would be cleaner, but it would also change how the code is structured, and I want behaviour to stay byte-for-byte the same. The same pass goes over ScenesLoadedCallback, PageChangeListener and MainActivityPostRunnable so the style matches. In PageChangeListener the magic 0 becomes ViewPager2.SCROLL_STATE_IDLE. In ScenesLoadedCallback I drop the ArrayList alias and its now-unused import.

A test should pin two things. First, an update whose games code matches replaces that exact position and notifies it with the new scene as payload. Second, an update with no matching code leaves the list untouched and sends no notification.